In ClipControlFragment, the field that holds the day-mode child is called monthCalendarFragment, even though it is a ClipListDayFragment. Its own comment has to warn that it is the day-mode child "despite its name". The fragment also has a separate monthListFragment for the real month view. Together these make the calendar-mode switching and the add-clip logic easy to misread. The same thing happens in ClipListDayViewFragment, where the reference to its parent day fragment is called presenter2. I want both references to have names that match what they hold, with no change in behaviour.

Right now ClipControlFragment keeps a ClipListDayFragment in a field named monthCalendarFragment. The field's javadoc admits it holds the day-mode child despite its name. It is used in three places:
- The add button checks that calendarMode == 1 and the field is non-null and visible, then reads getCurrentDate to take the year, month and day.
- Case 1 of showCalendarMode creates the field lazily, replaces fl_calendar with it, wires setDateChangeListener, and calls gotoDateIfChanged or gotoDate depending on isChanged.
- The clip-creation path for calendarMode 1 reads getCurrentDate into setPickedEndDate.

Beside it sit weekCalendarFragment, monthListFragment and allListFragment. So a reader who sees monthCalendarFragment next to monthListFragment will reasonably think there are two month views. The name is the whole problem; the behaviour is fine.

The fix is a pure rename to dayCalendarFragment, which fits the weekCalendarFragment pattern. Once the name says what it holds, the "despite its name" clause in the javadoc can go. The rest of that comment, about showCalendarMode case 1 and the add button relying on the field, stays true and stays. I thought about keeping the old name and just adding stronger comments, but the comment already exists and the confusion remains, so renaming is the only real fix. I also won't change the declared type or merge the field with monthListFragment, because they are different children used in different modes.

The same kind of problem shows up in ClipListDayViewFragment. Its presenter2 field is set by the factory method from the ClipListDayFragment argument. It is then used for getDayContainer during the long-press drag setup, for dayView.setFragment, in setUserVisibleHint, and for gotoDate after a clip is picked. It is not a presenter in any MVP sense; it is the parent day fragment. So I'll rename it to parentFragment there. Both renames are about the same day-fragment relationship, so it makes sense to do them together.

The edge cases are just about completeness. Every read and write of the old names has to be caught, including the lazy null check and the assignment in case 1. The add button's null-and-visible check must keep its exact form. In ClipListDayViewFragment, the new field name parentFragment sits next to the inherited getParentFragment() method without clashing, since a field and a method can share a name. The call that still deserves a look is getDayContainer().setFragment(parentFragment). Both fields are private, so nothing outside these classes should reference them, though I'll still grep for any reflection or string-based references to be sure. The commit-allowing-state-loss replace and the dayDateText label handling are untouched.

For testing, behaviour must be identical:
- Switching to day mode shows the day fragment, and the title label updates through the listener.
- The Today button takes the gotoDateIfChanged path, and other entries take gotoDate.
- Adding a clip in day mode uses the visible day's date with the current time of day.
- In the day view, long-press drag setup and picking a clip still reach the parent day fragment.

A compile plus a quick run through day mode covers most of this, since a missed reference would fail to build.